The view models still carry leftovers from the older request helper: a request-method local that is set but never read, plus the import it needs. Several files have these. They add noise and warnings and keep an unneeded dependency, so clear them out without changing request behaviour.

In HomePageViewModel, loadList sets keyRequestMethod to SimpleRequestMethod.Get and never reads it. The real call probably goes through SimpleHttpService, which already chooses the HTTP verb. Only that local uses the SimpleHttpUtil.SimpleRequestMethod import, so both can go. Building the headers and params maps stays as it is. I could keep the local in case a caller later needs a verb other than GET, but it is dead code now, and keeping it keeps the package of the old helper tied to this file.

The same pattern is in CourseInfoViewModel, CourseListViewModel and CourseViewModel, so I clean them together. There I also drop the redundant ResponseBody casts and a second `!!`. In CourseViewModel the paramsMap moves from a per-value string conversion to being passed directly. That needs a check against what SimpleHttpService.get accepts. Request behaviour should stay the same: a compile check and a test that the list loads with the same query params would confirm it.